When the watch syncs step data, the user's all-time step total is never updated, and the server never hears about it. The home screen's "N steps in total" figure and the member level the server reports therefore fall behind what the user actually walked. The synced steps should count toward the lifetime total and be reported to the server. Each step must count only once. Pulling to refresh again with the same watch data must not inflate the total, and an hour that grows between syncs should add only its new steps. This applies to both supported watch families.

Today the step parsing in BleDataUtils, and the parallel path in HryDataUtils, merges each synced hour into the stored day record. It clears isUpdate, replaces the hour data and stops there. The AllHistoryStepBean that backs the lifetime total is left alone, and nothing posts to the server. So the total stays stale. Summing hours naively at this point would be wrong anyway, because the watch resends the same hours on every sync.

StepHourData already carries an isAdd flag, so I'll use it as a per-hour "already counted" marker. I'm adding one shared static helper, addToStepTotal(userId, stored, hours), and calling it from both parsers right before the new hour list replaces the stored one. For every incoming hour not yet marked, it adds that hour's steps. It then subtracts the steps of any stored hour with the same time that was already counted, so a grown hour contributes only its growth. Finally it marks the hour as counted. If the net is positive, it loads or creates the user's AllHistoryStepBean, setting isSync false on a new one, adds the delta, saves, and calls RequestUtils.postAddMemberLife(). Putting this in one place keeps the two device paths from drifting apart.

The helper only works if the merged list hands back hours that are already marked as counted. I still need to confirm the merge loop keeps isAdd on hours it carries over, or a re-sync would double count. A negative net, such as an hour that shrank, is skipped rather than subtracted. The new sync test should run the same step frame twice. After each pass it should check that the home level text reads "2000 steps in total" and that the server's step_total reaches 2000, polling because the post runs on its own thread.